The screens call the navigation builder in several forms it does not support. They name the target in different ways, put extras under several method names, some of them typed (string, int, boolean, serializable, number, object), and ask for a result in two ways. Today only the builder's own method names exist, so those calls fail. The builder should accept every one of these spellings and behave exactly as its existing target, extras and result methods do.

The IntentBuilder interface already covers these needs through setTargetClass, putExtras taking a Bundle, setFlags and observeResult, which returns Observable<ActivityResultInfo>. The screens are written against other spellings: target, to and setTarget for the class; putExtra, extra, put, withExtra and the typed with*/put* variants for single values; forResult and startForResult for results. These are all aliases. I don't want every implementation to handle them, so I'll add them as default methods on the interface. Each one forwards to the existing method, and every implementor picks them up without further changes. For single extras I'll build a one-entry Bundle with androidx bundleOf(name to value) and pass it to putExtras. That way all typed variants go through one path.

bundleOf accepts null, primitives, String, Serializable, Parcelable and arrays. It throws IllegalArgumentException for other types, so withObject, putObject and putExtra with Any? can still fail at runtime when given an unsupported value. I'll keep the doc comment on putExtra clear about which types work. A Kotlin Int passed as Any? lands as an Int in the Bundle, which matches how Intent.putExtra(String, int) stores it. This depends on putExtras merging into the existing extras rather than replacing them, and I still need to check each implementation for that. A test should chain several single extras, then check that the started Intent holds all of them with the right types, and that forResult returns the same stream as observeResult.